Our test method names carry journey identifiers such as j104_, j106_ or j129_j130_j131_ in front of the description of what they check. Those codes mean nothing to someone reading a failing test report. They also go stale whenever the journey numbering changes, and they make the names longer and harder to scan. I want every test in the map suite, and the other suites that follow the same pattern, named only for the behaviour it checks. The KDoc comments that explain which journey a test covers can stay, so the link to the journey list is kept where it helps.

In the map test class, every @Test method's name starts with a journey code: j104_pointsNearMyPosition_andSearch, j106_placePage, j107_pickAPlace_bySearch_inTheListingsPlaceStep, j108_routeFromTheRealPositionOnly, j105_superMap_layersFamiliesAndASponsoredPin, and so on. Everything after the underscore already reads as a sentence about the behaviour. The prefix adds only a reference number that a reader has to look up. Several tests also carry a KDoc line that names the journey ("J106: the sheet's « Événements » opens its target…", "J105's district groups: …"). So the reference lives twice, once in the name and once in the comment.

The need is readability, and names that do not depend on a numbering scheme. When a journey is renumbered or split, a name like j129_j130_j131_propertyPage_favouriteAndVisitRequest becomes wrong, even though the test itself is still right. I plan to drop the prefix and keep the descriptive tail unchanged. This gives pointsNearMyPosition_andSearch, placePage, unknownPlace_showsTheServersMessage, routeFromTheRealPositionOnly, aPlacePickedInTheSearchResults_givesItsRoute, districtGroup_listsItsOffers_andOpensOne, objectPickedInTheList_isTheSelectedPinOnTheMap and cityMapFromItsTile_listsThePlacesAround.

I could also rewrite the tails into fuller sentences, or move the journey codes into an annotation. The first turns a mechanical rename into a review of every name's wording. The second adds machinery nobody has asked for. Keeping the KDoc comments as they are already preserves the traceability where a reader wants it. So this is purely a rename.

I have to watch for collisions inside a class once the prefixes are gone. Two tests that differed only by their journey code would now clash. In this class the tails are all distinct, so that is fine. In the transport class, j93_ and j97_ each head several tests, but their tails differ. The test bodies, the annotations such as @Config(qualifiers = "h1500dp") and the runBlocking expression bodies stay exactly as they are. Only the identifiers change.

The same pattern exists in the other suites: the account sign-in tests (j210_ to j218_), transport (j93_ to j102_) and the property tests (j128_ to j142_). I rename those the same way so the convention is uniform across the test sources. Anything outside the test classes that matches these names also needs a look: CI filters, test-selection scripts, or docs that quote a method name. Such a reference would silently stop matching, so I should search the project for the old identifiers before finishing. Reflection-based test discovery doesn't care about names, so the runner is not a concern.

No new test is needed, because behaviour does not change. What I should confirm is that the suite compiles and the same number of tests run and pass under their new names. A name collision would show up as a compile error. A missed external reference would show up as a filter matching nothing.